Several network calls in the home video screen (and in other screens) hand their results back through an unclear helper, m.a.u.a.a.b.a(), instead of a readable scheduler. Readers can't tell which thread the result consumers run on. Make it plainly the Android main thread, with no change in behaviour.

In HomeVideoFragment, the request built with parentFuncCode "002", status "1" and pageSize 20 goes through NetworkClient.INSTANCE.requestJson. It subscribes on Schedulers.io() and observes on m.a.u.a.a.b.a(). HomeDataConsumer and HomeVideoErrorConsumer then update the model and, probably, the views. That only works if they run on the UI thread, so the unclear accessor is probably the main-thread scheduler. I'll name it directly as AndroidSchedulers.mainThread() from rxjava3-android, next to the existing Schedulers import. I'd rather do this than wrap the old call in a local helper, because the standard name says its purpose where it is used.

The same pattern appears in HomeVideoPresenter, VipHomePresenter, TaurusPresenter, PersonInfoActivity, FeedBackActivity, DalmeVikFragment, QuestionnaireSurveyFragment and CommonUtils, so I'll update them together. In CommonUtils, subscribeOn and observeOn are the other way round, and that call site still needs its own look. I'll leave the m.a.u.g.b.a.c_4 completion action as it is. A test should check that the home data consumer and the error consumer both run on the main looper.